The modifier type used across the home screen, list and sheet composables is called `g31`. The name says nothing about what the type is, and it appears in nearly every layout call: padding, size, fill, scroll and node materialization. Anyone reading the business sheet, pattern detail sheet or home screen code has to trace the type by hand to see that it is the modifier threaded through the layout. I want the type to carry a readable name everywhere it is used, with no change to behaviour or rendering, so these screens are easier to follow and maintain.

Right now every composable in this area declares its modifier locals as `g31`. In the business sheet, the column modifier is built with `gr1.F(fillWidth, 16.0f, 0.0f, 2)` and wrapped with `gr1.Q(..., gr1.L(composerImpl))`. Its materialized form comes from `nn2.M`. The icon and spacer modifiers start from the empty instance `g31.a`. The row composable lower in the same file does the same with `gr1.F(j02.a, 0.0f, 8.0f, 1)`, a 24 dp icon modifier, and a weighted column. The type is clear from how it is used, but the name hides it, and the same opaque name repeats in the pattern detail sheet and the home list and home screen singletons.

The need is readability, not a defect. These files also carry comments explaining argument masks, padding values and group bracketing. A type name that says nothing sits badly next to that explanatory material. I plan to rename the class itself to `HomeSheetsModifier` and update every reference: the imports, local declarations such as `columnModifier`, `materializedModifier`, `rowModifier`, `iconModifier` and `materializedColumn`, and the static empty instance references that become `HomeSheetsModifier.a`.

One alternative the code suggests is to leave the class alone and use descriptive local variable names only. Many locals are already named well, like `materializedRow` and `baseModifier`. That doesn't help, though, because the declared type still reads as `g31` and the empty-instance references `g31.a` still appear inline, as in the `i02.e(g31.a, 18)` calls. Another option is a wrapper or alias type. That would add indirection and a second name for the same thing, so I prefer a straight rename of the class.

Since this is a rename, the main edge cases are the references that aren't local declarations. These include the `.a` static field used directly as an argument, the return types of helper methods such as `gr1.Q`, `gr1.F`, `nn2.M`, `co0.S`, `co0.J`, `vo0.t`, `wo0.U` and `j02.e`, and any parameters in those helpers that take the type. Those helper signatures probably live in other files that need the same update, and I need to look through them so nothing is left referring to the old name. The field `a` and the helper method names stay as they are. Numeric arguments such as 16.0f, 8.0f, 24.0f, 60.0f and the mask values are untouched.

Beyond this file, the pattern detail sheet, `ComposableSingletons$MyListScreenKt` and `ComposableSingletons$HomeScreenKt` all import and use the type, and they need the same rename. Any other file that imports `unnamed.g31` needs it as well, and I should search the whole project for stray references, including reflective or string-based ones, though I expect none.

For verification, the build itself is the first check: any missed reference fails to compile. A test should confirm that the home screen, business sheet and pattern detail sheet still compose with the same layout. It should check the 16 dp horizontal padding on the sheet column, 8 dp vertical padding on the business sheet icon rows, and the 24 dp and 60 dp icon sizes. A rename must not change what these screens render.